In the photo picker, tapping a photo after the maximum number is already selected shows the "不能超过…张" toast but still leaves that photo marked as selected in its data. The photo should stay unselected once the limit is hit, so the stored selection state matches what the user sees.

In both click paths, the handler checks whether `selectList.size() < selectNum`. If so, it sets the checkbox background to `order_pressed_orange`. Otherwise it only shows the toast. The toast branch never resets the bean's flag. Judging by the surrounding code, the flag was probably already set to true before this check, so a photo that was refused stays flagged as selected in the model. That can later show up as a wrong checkbox state on rebind, or as the photo being treated as picked. The smallest fix that keeps the current flow is to call `bean.setFlag(false)` in the over-limit branch of both handlers.

I still need to confirm that the refused bean is never added to `selectList` in that branch. A test should tap one more photo once `selectNum` photos are selected, then check that its flag is false, the list size is unchanged, and the toast appears.